The QR code handler no longer lines up with the rest of the app. Its JSON and session helper imports point at the wrong packages, it calls a parser method for sign-in QR codes that does not match the parser's API, and it hands the receiver-id event to EventBus through an unclear call `c`. It needs to build and behave correctly again, so that scanning a signing code opens the sign-info screen and notifies the other screens.

Today, on a successful QR lookup, `QrCodeHandler` parses the response with `ResponseParser.parseQrCodeInfo`. If the result is non-null, it starts `SiginInfoActivity` with a "sign_info" extra. After a message is sent, it collects the receiver id and the message id into a `ListResult`, passes that to `EventBus.getDefault().c(...)`, and then opens the sign info. The parser names are being reorganised. `parseQrCode` becomes the method that yields the `ObjectResponse` for signing, and the ID-card scan activities move to their own ID-card parser, so they do not collide with it. I point this handler at `parseQrCode` rather than keep a second near-duplicate name.

For the event I use the standard `post`, the same call the presenter now makes, not the unclear `c`. The `JsonParser` and `SessionReset` imports move to `com.json.parser` and `lib.session.helper`. The null check stays as it is, so a response that fails to parse still opens nothing. A test should pin down that a valid signing response starts `SiginInfoActivity` with the parsed object. It should also check that the posted `ListResult` holds the receiver id and then the message id.